In LineSymbolizerBuilder.build(), the local LineSymbolizer is named poly, which reads like a polygon symbolizer. It misleads anyone reading or maintaining the line builder. The variable should get a name that matches what it holds, with build() behaving exactly as it does now.

build() creates a LineSymbolizer and stores it in a local called poly. It sets the stroke descriptor on it. It sets the unit only when uom is non-null and the source only when geometry is non-null, and it adds vendorOptions to its items when those are present. Then it returns the result of sink.apply, cast to T. The name poly was probably carried over from a polygon builder. Next to a class called LineSymbolizer it suggests the wrong kind of symbolizer. The same kind of misleading name (pop, aStyle, markName) is being fixed in the neighbouring builders.

I am renaming it to symbolizer rather than line. That name says what the object is without clashing with the type, and it matches the symbolizers naming used in the rule builder. This is a local rename only: all the null checks, the call order and the unchecked cast stay as they are, and nothing outside the method is affected. Existing builder tests should pass unchanged. At most, a test can confirm that uom, geometry and vendorOptions are applied only when set.